When the diff report cannot be written to diff.xls, for example because something in the working directory blocks the file, the tool only logs a stack trace and then finishes as if it had succeeded. It exits normally instead of taking the failure path. A write failure should count as an error, so users notice that no report was produced.

Today produce_report returns nothing. It builds the listing sheet, highlights the cells, then opens a FileOutputStream on "diff.xls" and writes the workbook. Any exception is caught and handed to logger.log_stacktrace, and then swallowed. run therefore cannot tell success from failure, and error stays false. Also, if write throws, the stream is never closed, because close sits after write inside the same try.

I'll have produce_report return a boolean: false from the catch block, true after a successful write. In run I'll set error from the negated result, so loop_indefinitely runs just as it does for an unreadable input file. I'm keeping the logging inside produce_report and not letting the exception propagate, because run has no handler for it. Switching to try-with-resources closes the stream on every path. I'll also update the comment in run.

The existing report test should assert the true result. A new test can block the write by creating a directory named diff.xls, which makes the FileOutputStream constructor fail. It should assert false and remove the directory afterwards.